The generated binding class for the video box grid item does not line up with the androidx data binding library that the rest of the UI uses. Its constructors take a parameter type with an unclear name, it maps views and sets the title text through helpers with unclear names, its click callback does not carry the name the click dispatcher calls, and it lacks methods the library's base class requires. The class should build and behave like a normal androidx binding: views map, the title text and thumbnail bind, a full invalidation triggers a rebind, and a tapped card reaches the click listener.

Today VideoBoxBinding takes an `a.k.d_2` as its binding component and fills its view slots with `ViewDataBinding.j(bindingComponent, root, 5, VIEW_IDS)`. That is five slots, one more than the highest index, 4. The title is set through `a.b.a.m_2.i_2.n0`, which has an unclear name. Clicks come back through `_internalCallbackOnClick(sourceId, view)`, wired to a `ClickDispatcher` built with source id 1. The constructor comments already describe the dirty flags: 0x1 means the box changed, 0x2 the listener changed, and 0x4 the first bind.

The cause is that the class is written against names that do not match the library. The `ViewDataBinding` base expects a `DataBindingComponent`, and its view mapper is `mapBindings`. That mapper takes an extra argument for included layouts, which I pass as null because this layout has none. The class also has to override `invalidateAll` and `onFieldChange`. The dispatcher's handler interface is being renamed (the sibling bindings move from `Listener` to `ClickHandler`), and it invokes `onClick`, so the callback must carry that name. For the title I use `TextViewBindingAdapter.setText`, which the library provides and which handles a null title. I am not writing my own helper. The thumbnail call through `a.w.r_2.O0` is a project image adapter, and I leave it alone.

`invalidateAll` sets `mDirtyFlags` to 0x4, the first-bind flag, and then calls `requestRebind`. The box and the listener are not observables, so `onFieldChange` has nothing to watch and returns false. One edge case: `executeBindings` sets the title and thumbnail only under mask 0x5. Because that mask includes 0x4, an invalidation alone still refreshes them. The click path keeps its behaviour. With a null listener the click is dropped, and the current box, possibly null, is passed on. The comment that names the callback needs updating too. The same treatment goes to RadioItemBinding3, VideoItemBinding and CardBoxBinding, and any other binding still on the old names needs a look.

A test should inflate the layout and check that the five slots map: the frame from slot 3 reaches the base constructor, and the thumbnail and title views are present. It should check that a set box's title shows in `titleText`, that `invalidateAll` followed by pending bindings rebinds, and that tapping the card calls the listener with the current box exactly once. A null listener must not throw.